TcgButtonColors still carries leftovers that make it harder to read and maintain. Its hashCode pulls in values it never uses, toString goes through a formatting helper for a simple string, and equals relies on an older color-comparison name. It should read as ordinary Java while keeping its equality, hash and string output the same, in line with the wider cleanup across the UI code.

Right now equals checks backgroundColor and then textColor through ColorStatics.areEqual. hashCode loads ColorStatics.stableFlag and ULong.Companion into locals that nothing reads, then returns Long.hashCode(textColor) + 31 * Long.hashCode(backgroundColor). toString builds its text with ValueFormatter.concat. The unused locals are the only reason the file imports stdlib.ULong, and ValueFormatter is the only reason it imports support. I plan to switch equals to ColorStatics.isEqual, which is the comparison name I want this code to use, and fix the class comment to match. I'll drop the dead locals and both imports, and write toString as plain string concatenation. Keeping the formatter helper would only hide a fixed five-part string. I'll keep the "TCGButtonColors(" prefix exactly, since anything that parses or logs that text may depend on its case.

The hash formula stays the same, so hashes won't shift. I still need to check that isEqual gives the same result as areEqual for every pair of packed longs. If it doesn't, equal colors could hash differently. A test should pin down that equal pairs hash the same and that swapping the two colors usually changes the hash. It should also fix the exact toString output for a known pair. The serializer holders elsewhere are moving to each destination's Companion.serializer(); I'll handle those separately, as part of the same cleanup.